The password-setting screen used during registration and password reset starts network calls (resetting the password, checking an invitation code) that keep running after the user leaves the screen. Their callbacks can then act on a finished activity and leak it. These requests should stop when the screen's lifecycle ends.

In RegisterSetPasswordActivity, both dataService.resetPasswordByLogin and dataService.checkInvitation go through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous BaseObserver. Nothing ties that subscription to the activity. If the user backs out or the activity is destroyed mid-request, handleNext still runs on the main thread against a dead activity. The observer also holds a reference to the activity until the request finishes.

I plan to compose RxLifecycleUtils.bindToLifecycle(this) into each chain, after observeOn and before subscribe. That is the helper the arms framework already offers. I prefer it over keeping a Disposable field and clearing it in onDestroy, because it is one line per call and matches the framework convention. It assumes the activity, through BaseSecondLoginActivity, implements the lifecycle interface the utility expects. I need to check that, or the compose call will fail. Other screens that make the same raw calls probably need the same treatment. A test should check that destroying the activity during a pending request leaves handleNext uncalled.